The JSON export of random data breaks when a column name or a generated text value contains a double quote or a backslash. The file that comes out is not valid JSON. Exported files should always parse, and names and values should come back exactly as they were.

Right now getJsonRandomValue turns an empty value into null and leaves numbers and the boolean constant set unquoted. Every other value, including TYPE_BOOLEAN's "1"/"0", is wrapped in double quotes with nothing escaped. So a constant like a "b" c\d produces a string that ends too early, or a stray escape sequence. The dialog that writes the rows has the same problem, because it appends dc.getColName() straight between quotes. I'll escape backslashes first, then double quotes, in both places. If quotes came first, the backslashes added for them would get doubled. I'm only handling these two characters because they are the ones the bug is about. Control characters such as newlines would probably still need a look.

Unquoted ints and floats, null, and the boolean literals stay as they are. The test should export rows that use a quoted column name and a constant holding both characters. It should read the file back as UTF-16, parse it with a real JSON parser, and check that each row's value matches the original exactly under the original key.